The activity detail screen's attendee code uses names that hide what the values mean. A boolean called `b` records whether the logged-in user is among the attendees. A string called `my_user_id` actually holds each attendee's id, not the current user's. A loop variable in the attended-users list reuses the name `b` for a map entry. This makes the join/quit button logic easy to misread and easy to break. I want these names to say what they hold, with behaviour left exactly as it is.

In the activity-info screen, the block that fills the attendee avatars decides whether the logged-in user has joined. It starts a boolean `b` as false. It checks the first entry of `activityUserList` and then walks the rest from index 1. For each entry it compares the trimmed "user_id" against the field `user_id`, and on a match it sets `b` to true. Later, when `status == 0`, `b` chooses the quit controls (`iv_tuicu` and `tv_tui_chu` visible, `tv_cancel_huo_dong` hidden) over the join controls. The per-entry id goes into a local named `my_user_id`, which is wrong: it is the attendee's id, and the current user's id is `user_id`. The comparison `my_user_id.equals(user_id)` reads as if both sides were the same kind of value.

The fix is pure renaming. I will call the flag `isJoined`, because that is what it means. I will call the per-entry id `attendee_id` in both places it is declared, the first-attendee branch and the loop. The loop also uses it as the ImageView tag, so that `setTag` call moves to the new name too. The comment above the flag names it, so I will update the comment to say `isJoined` and keep the rest of its wording.

A second, separate `b` sits in the method that fills `ll_entered_user`. There it is the loop variable of `for (Object b : attendedUsers)`, cast to Map for "head_pic", "sex" and "user_id". Two unrelated things named `b` in one class is confusing, so this one becomes `attendedUser`. The anonymous click listener captures that loop variable for the "attention_user_id" extra. Java's enhanced-for variable is effectively final, so the rename keeps the capture legal. Each listener still binds to its own entry.

I considered bigger cleanups, such as merging the first-attendee branch into the loop or pulling the membership check into a helper. The code suggests both. But either one changes control flow and the index-0 layout handling, and I want this to be a risk-free rename. The same goes for the unchecked casts on "head_pic" and "sex", which would throw if a value were null. Fixing that is a real change, not a naming change, so it belongs in separate work. The related files get the same treatment: `b` becomes `checked` in the label screen, `user_id` becomes `praise_user_ids` where it holds a comma list, and `sendHttpToPushServer` is renamed after what it actually calls. Any other callers of that method still need a check.

Edge cases all fall back to existing behaviour. An empty attendee list still hides `iv_head_pic1` and leaves `isJoined` false. A match on any index still sets it true, and later entries never reset it. Nothing outside these methods refers to the locals. I only need to make sure no leftover `b` or `my_user_id` remains, which the compiler will catch.

A test should pin the visible behaviour. When `status` is 0 and the current user is first, middle or absent in the attendee list, the quit and join controls should toggle exactly as before. Each generated avatar's tag should equal that attendee's id. Tapping an entry in the entered-users list should start UserInfoActivity with that entry's "user_id".